Structure and similarity searches that return a list of compound ids with a requested sort order fail on PostgreSQL. The database rejects a DISTINCT query whose ORDER BY uses a column that is not selected. Searches should return each matching compound id once, in the requested order, on PostgreSQL as well.

The repository's id-returning search methods build a JPAQuery, apply `orderBy(orders)`, then call `distinct().list(...)` on the id path. Distinct matters because one compound can have several matching structures and would otherwise appear more than once. When the order is on something like compound name, PostgreSQL refuses a SELECT DISTINCT that sorts on a column it does not select. I could add the ordered columns to the select list, but that changes the projection and complicates the query for every kind of order. Instead I drop `distinct()` and remove duplicates in Java with a LinkedHashSet, which keeps the first occurrence and so keeps the database order. The same fix goes into the similarity method.

The service test's substructure call should pass an explicit order, `C.compoundName.asc()`, so it runs the ORDER BY path. It should still get exactly phenol's id, once.